The search pager keeps a per-page id table named `cloudIds`, yet it also stores magnet source ids and a zero fallback for other page types. The name misleads readers about what the table holds. It should be named for what it actually maps, each page index to its source id, without changing behaviour.

In SearchPagerFragment, the `cloudIds` SparseIntArray is filled while walking the page list. A CloudSource contributes its `cloudID`, a MagnetSource contributes its `sourceID`, and anything else gets 0. The KDoc already says the table "maps each page index to its source id", so only the field name is off. I'm renaming it to `sourceIds`, which matches the comment and covers both kinds of source. Splitting the table into one per source type would make the index lookup awkward and gain nothing. The same naming cleanup is going on elsewhere, where the result fragments start using CloudID/SourceID constants for the undefined id and `removeFooter` in place of `refreshDiff`.

The field is private, so only this fragment's uses change. I still need to check every read of it in the file, past the population loop. Values stay exactly the same, including the 0 written for other page types. This fragment keeps using that literal 0 even though the result fragments now check for an undefined constant. A test should confirm that each page index still maps to the right cloud or magnet id, and that other page types still map to 0.